In the safety quiz, a wrong answer still moves the player on to the next question and counts as unlocking one, the same as a right answer. That rewards guessing and lets the player skip questions they got wrong. A wrong pick should show "回答错误" and keep the same question on screen, with its options still clickable, so it can be tried again. Only right answers should unlock anything.

In GuessActivity's click handling, a right pick shows "回答正确", bumps dui and sets the right-answer background. A wrong pick shows "回答错误" and bumps cuo. After that branch, and after the daily-limit check that shows "今日答题次数已达上限" and goes to the results page, correctAnswer() runs on every pick. That shared call is why a wrong answer advances the quiz just like a right one. Judging by what the test measures, it is probably also where the unlock is recorded.

The fix is to call correctAnswer() only inside the right-answer branch and drop the call after the branch. I'd rather not add a separate "retry" path to the wrong branch. If the advance never happens on a wrong pick, the question simply stays, and I keep the scoring and the limit check where they are. One thing still needs a look: whether anything in the wrong path disables the options. If it does, a retry would be impossible, so the test has to check that a second option is still enabled.

The test in GuessActivityTest needs a new script. The order becomes: right on the first question, wrong on the touch question, then the right answer on that same question, right on the next one, and a final wrong pick that meets the limit toast. The unlocked count can no longer be i + 1. It should read 1, 1, 2, 3, 3, so it holds still on each wrong pick. After the wrong pick, I let the looper run past any advance delay. Then I assert that "发现有人触电，首先应当？" is still showing and that the option I pick next, "B. 立即切断电源", is enabled.